The pending drop records in the tracer's drop store are held in a class called `g`, with fields `a_2`, `b` and `c`. Code that reads, writes or uploads drops cannot tell from these names what each value is, and tests have to check `.c` to assert a count. Give the record a descriptive type with fields named for the event, the reason and the count. The JSON format, the file contents and the behaviour must stay the same.

Today the store class `f` reads the pending file into a `List<g>` in `b()`. Each record is built from the "event", "reason" and "count" keys. `a(List<g>)` merges failed uploads with the pending `DropList` items under the `f` lock. `write` serializes `drop.a_2`, `drop.b` and `drop.c` back under those same keys. The uploader in the other Kotlin class casts the empty list to `List<g>` in several places and reads the same three fields. `DropList.items` is also typed `List<g>`. Nothing is wrong with the logic. The problem is only that the field names give no hint of meaning.

I'll add a small immutable `DropRecord` class with final `event`, `reason` and `count` fields, in the same order as the existing constructor arguments. Then I'll switch every use over to it: the store, `DropList`, the uploader's casts and field reads, and `CrashReportTest`. I'm not changing the logic of the methods `b`, `a` or `write`, or of the state classes, so the change stays limited to the record type. The JSON keys stay exactly "event", "reason" and "count", so files already on disk still parse. The old `g` probably has no remaining users afterwards, but that still needs a check across the project. The existing test asserting that the single `DropList` item has count 2 after upload should keep passing with `.count`. That test is what pins down the round trip.